The PlaybackController method names don't describe what they do. The renderer's pause() calls the controller's stop(), its stop() calls resume(), and teardown calls pause(), which actually clears listeners. Each method should be named after its real behaviour, and playback itself should not change.

Right now the names in PlaybackController don't line up with the implementations. In VpaidAdPlayer, stop() pauses the ad and sets progressTracker.finished, resume() pauses and finishes the tracker, and pause() nulls out the bridge listeners. SkipTimer has the same mix-up. HtmlMediaRenderer papers over this by cross-wiring its calls, and a comment warns that callers depend on the mapping. I'll rename by meaning instead of changing any bodies. The old stop becomes pause, the old resume becomes stop, and the old pause becomes release. Then the renderer's pause, stop and teardown each call the method with the same meaning, and the warning comment can go. The teardown comment still says the player is "paused" and could be reworded to say released.

The risk is that stop and pause are names that get reused, not dropped. Any other caller left on the old stop or pause names still compiles but silently gets different behaviour. An old call to stop() would now finish the timer instead of just marking it done. I probably need to audit every PlaybackController user by hand rather than trust the compiler. Tests should check three things: the renderer's pause sets finished without finishing, stop finishes the timer, and teardown clears the listeners and makes later calls no-ops.